The social and site-info request helpers pass arguments to the listeners and the request under misleading names. `showLoading` and `retry` actually land in the "silent" and "pop on hide" slots. Anyone reading or changing these calls will misjudge what they control. The names should say what the values really do, and behaviour should stay the same.

In `socialConnect` and its siblings, the local is called `retry` and holds `{ false }` (in `getSiteInfo` it holds `AlwaysTrue`). It is passed as `retry`, alongside `showLoading = false` and `showError = true`, to `SuccessListener`, `ErrorListener` and `JsonStringRequest`. The secondary constructors on the listeners only forward their arguments. `showLoading` goes into the silent flag's slot (third in `ErrorListener`, fourth in `SuccessListener`), and `retry` goes into the last slot, the pop-on-hide predicate. The other secondary constructor has the same problem under different names: `authenticated`, `isRetry` and `retryCondition`. The values are right, but the labels are wrong.

I am renaming, not reordering, so every call site keeps passing the same value into the same position. I will rename to `silent` and `popOnHide` throughout, including the local predicate, and fix both secondary constructors so `showError` and `silent` read correctly. `JsonStringRequest` has to accept the new named arguments too, or these calls will not compile. The other helpers in this family that use the old names need the same treatment. A test should pin that `silent = false` with `showError = true` still surfaces errors. It should also check that each helper's predicate is still `{ false }`, or `AlwaysTrue` for `getSiteInfo`.